The test harness cannot yet cover map play. Tests need to walk the hero until a coordinate is reached, not just for a fixed time, and to press and hold the touch screen at a point. They also need to call static game methods that take an int, such as finding an entity by id. Without these, the new map tests for movement, pickups and portals cannot be written.

The Phone helper drives the game through the display and reflection. It presses and holds keys for a frame count, reads fields, and waits with frames, which sleeps 80 ms per frame. Holding for a fixed time is fragile when a test must land on an exact coordinate. For example, it must return to posX 76 before walking up to a pickup, or reach posY 1450 so the marker shows. So I add walk. It records which side of the target the hero starts on, holds the key, and polls every 5 ms until the axis reaches or crosses the value, with a 10-second cap so a wall cannot hang the run.

The test also needs a press-and-hold pointer at screen coordinates, which pointer covers. It also needs a way to invoke a static int method such as Entity.findById, which call handles through getDeclaredMethod with setAccessible. I box the argument with new Integer to stay compatible with the old platform style. The tests should check that walk stops at or just past the target, and that findById returns null once the pickup is gone.